The menu action handler still calls controller and mobile-info methods by names that no longer match the API the rest of the app now uses. Reading a product property, getting the Android context, moving to a page and opening a page with data all go through these names. Other pages are moving to the current names too. The handler needs to use the current API so it builds against it again. Every menu code must keep its behaviour: the same target page ids, the same connection and trade-enabled checks, and the same toasts and dialogs.

The handler is one long if/else chain on `funcCode`. Each branch either moves to a page id, opens a page with a payload, shows a toast or dialog, or starts an activity for a URL. Several calls go to names the controller no longer exposes:
- `mi.getProperty(n)` checks "SNP" and "CHT".
- `controller.getContext()` is the host for toasts and the `AppSwitchDialogs` and `AccountFormBuilder` helpers.
- `controller.changePage(id, currentPage)` does plain navigation.
- `controller.openPage(id, null, data, currentPage)` navigates with a payload such as `userInfo`, the code/name pair or `name`.

Some branches already use `controller.getActivity()`, for example the `DialogHelper.showMessage` fallback in MENU_I28 and the `startActivity` call for the URL items. So the activity accessor is clearly the one the controller supports.

The cause is an API rename that other callers are going through at the same time. Elsewhere, page navigation is becoming `onComplete` and `onCompleteWithData`. Activity access becomes `getActivity`, and the product-property lookup on the mobile info becomes `getProdId`. This handler has to follow, or it stops compiling. The mapping I'm applying:
- `getProperty` becomes `getProdId`.
- `getContext` becomes `getActivity`.
- `changePage` becomes `onComplete`.
- `openPage` with a payload becomes `onCompleteWithData`, for the calls that still go through the old name.

I'm renaming the calls in place rather than adding thin compatibility methods with the old names on the controller. Wrappers would hide the migration and leave two names for one action. The other callers are being switched directly, so this file should match them. I'm also not restructuring the chain. Branch order matters here:
- MENU_I27 and MENU_I28 must test the subscription prompt (trade-enabled, property 2 is "CHT", HamiPass user) before the plain trade-enabled branch. Otherwise those users would reach the order page.
- MENU_I16 only matches when property 1 is "SNP". Otherwise it falls through and the method returns false.

A pure rename keeps all of this intact.

I need to be careful that the arguments do not change:
- The indices passed to `getProdId` stay 1 and 2.
- Page ids stay the same: 100112, 100089, 100301, 100022, 100075, 100173, 100214, 101001, 100199 and so on.
- `controller.setParameter` still runs before the page change for the W_SYS codes.
- The ICC branches still compare `AppInfo.reconnectCount` exactly: 1 or 2 for MENU_ICC1, 3 for MENU_ICC2, 4 for MENU_ICC3.
- The `userInfo` payload for page 100114 and the `String[] {code, name}` payload for 101001 pass through unchanged.

Not every call in the file moves. `controller.openPage(100057, …)` in MENU_I16 and `openAccountPage(100188, …)` keep their current form. So do `controller.showToast` in MENU_ACC and `controller.showMessage`. I should still confirm those names exist on the controller as it stands now, since another caller is moving its `showToast` usage elsewhere.

Other places change alongside this. SpeedOrderPage moves to `requestDataFull`, `onComplete`, `onCompleteWithData`, `getActivity` and `getMessage`. ButtonList switches its nested-type references to dot form. The CA password listener uses `getActivity` and `getProdId`. Anything else still calling `changePage`, `getContext` or `getProperty` on these objects probably needs the same treatment.

A test should pin down routing rather than method names. It should check:
- Each handled `funcCode` results in navigation to the expected page id with `currentPage` as the origin.
- Payload-carrying codes deliver the right data.
- MENU_I27 and MENU_I28 show the subscription dialog for a trade-enabled HamiPass "CHT" user and navigate otherwise.
- MENU_I26 shows the no-connection toast when TP is disconnected.
- Each ICC code opens 100173 only at its reconnect count.
- An unknown code returns false.